In robot chat answers, the link sits on the first place the keyword appears. An answer like "发票可在发票中心申请和查看：发票中心" links the words mid-sentence instead of the closing ones. The link should mark the words that close the answer, where the jump is meant to be.

`linked` finds the keyword with `text.indexOf(body.getKeyword())` and spans from there to `at + keyword.length()`. When the keyword appears only once, that is fine. But the invoice answer names 发票中心 in the sentence and again after the colon, and the first hit wins. So the clickable span lands mid-sentence. The robot's answers put the link last, so searching from the end matches how they are written. `lastIndexOf` is the smallest fix: the null-keyword and no-jump guards keep working, and answers with a single occurrence are unchanged. I'll note the reason in a comment beside it.

The order-state answer should still link 查看订单详情, which probably appears once. The test asks about an order with 我的订单 in the question and checks the text reads "订单…：待支付，查看订单详情". It also checks that the invoice answer carries exactly one ClickableSpan, starting at the length of "发票可在发票中心申请和查看：". The tap should then open InvoiceCenterActivity. The test helper `askAndTap` should tap the words' last place too, and return the TextView.